The car-side screens of the audio player look up widgets, state ids and localized texts by bare integers. In the search screen that means calls like findWidgetById(20), selectWidget(20), getLocalizedText(25, ...) and a state id of 19. Nobody can tell which button, list or string a number means without checking the generated car resources by hand. If a resource is renumbered, these call sites break silently.

I want every such lookup in the search screen, and in the related search-selection, browse, playlist, track-list and adapter code, to refer to the resource by its meaningful name. Behaviour must stay exactly the same.

The search activity uses raw integers for everything it pulls from the car HMI resources. The browse button is fetched with findWidgetById(20). The category list is 706, the reset and play-selection buttons are 52 and 48, and onStart focuses widget 20 again through selectWidget. refreshList builds the "all" labels from DynTexts.getLocalizedText with 25, 30, 35 and 39, and the track-count text with 156, whose "%0" placeholder is replaced by the list size. getStateId returns 19. The code runs, but reading it means holding a table of numbers in your head. The comment in onStart about focusing the browse button and the field name mBrowseDir are the only hints that 20 is that button.

The root cause is that the project already has a class of named constants for these resources, CarR, with id, string, layout and drawable groups, and the view code bypasses it. I'll import CarR and replace each literal with its named counterpart. That gives CarR.id.BTN_SEARCH_BROWSE_STORAGE for 20, LST_SEARCH_CATEGORY for 706, BTN_RESET_SELECTION and BTN_PLAY_SELECTION for 52 and 48, and CarR.layout.HST_SEARCH for the state id. The "all" labels become the SID_CDMM_EX_USB_SEARCH_*_ALL strings and the count string becomes SID_CDMM_EX_USB_SEARCH_SONG_TRACKCOUNT. This way the compiler ties each call site to the same generated values the HMI uses, instead of numbers copied by hand.

One alternative the code suggests is private static final ints at the top of each activity. I'd rather not, because that just moves the magic numbers around and duplicates them per class. The adapter and the search activity both use the genre/artist/composer/album "all" strings, so a shared source matters. Another option is to wrap lookups in helper methods per widget, but that adds API surface for no gain. Plain references to CarR are the smallest change that removes the ambiguity.

This is a pure rename at the call sites, so the main risk is picking the wrong constant for a number. Each substitution has to be checked against CarR to confirm the name maps to the exact integer it replaces. That matters especially for 20, which appears twice (findWidgetById and selectWidget), and must resolve to one constant in both places. The string ids 25/30/35/39 recur in SearchCategoryCarListAdapter and SearchSelectionCarActivity. They must resolve to the same SID constants everywhere so the initial adapter labels match the labels refreshList writes back. The "%0" replacement on the track-count text stays as is.

Beyond this file, the same cleanup belongs in SearchSelectionCarActivity (state id, A-Z button, the two lists, and the separator whose comment currently says "Widget 323"). It also covers BrowseStorageCarActivity8, PlayListCarActivity, TrackListCarActivity and SearchCategoryCarListAdapter, whose drawable ids become CarR.drawable names. Each of those files needs the CarR import. Other activities probably still hold literals and still need a look.

For tests, what matters is that nothing changes at runtime. A useful check asserts that the CarR constants used here equal the old integers: BTN_SEARCH_BROWSE_STORAGE is 20, LST_SEARCH_CATEGORY is 706, HST_SEARCH is 19, and the string ids are 25, 30, 35, 39 and 156. Beyond that, a screen test should confirm that onStart still selects the browse button. It should also confirm that refreshList still shows the localized "all" labels when nothing is selected and the track count with "%0" substituted.